Calling FlowPhotoCard.setData with a null list crashes. Null is passed straight to addAll, which throws. A feedback post that has no photos should not take the detail page down. setData(null) should just leave the card with no photos, the same as an empty list.

Today setData clears mPaths and runs the input through clipData. clipData returns null or empty input unchanged, as its comment says. setData then calls mPaths.addAll on the result, and addAll throws when it gets null. The trouble is only the hand-off in setData. clipData's pass-through is fine, and its comment already admits the crash. I could make clipData return an empty list for null instead. But it is public, so other callers may rely on it returning its input as is. A null check in setData before addAll is the smaller fix. mPaths stays cleared and updateData still runs with the empty list.

I also need to fix clipData's comment so it says that setData leaves mPaths empty. The detail-page test should call setData(null) on a post's photo card and assert that the card is GONE. That assumes updateData hides the card when the list is empty, which I should confirm. The test should then keep using the page, so it proves nothing crashed.